In the wishlist binding constructor, the array returned by mapBindings is stored in a local variable that is also called mapBindings. The same shadowing pattern appears in the other binding classes (seller order, order list, downloads, review rating). The constructor is harder to read because one name refers to both the method and its result. Anyone editing it can confuse the call with the array. The local should get a distinct, plain name, consistent across these bindings, with no change in behaviour.

The constructor calls mapBindings with 12 slots and assigns the result to a local Object[] that is also named mapBindings. It then casts each index to its view field. Index 0 is the RelativeLayout root, 1 is the AppBarLayout, 2 is the toolbar View, and so on up to 11 for the ProgressBar. The tags on appBarLayout and rootLayout are cleared afterwards. This compiles, because Java keeps method names and variable names apart. Still, the line that calls mapBindings also declares a variable of the same name. That reads as if the array were being invoked, and it is easy to misread during review.

I'll rename the local to bindings. I'll keep every index, every cast, the setTag(null) calls, setRootTag and invalidateAll exactly as they are, so the mapping stays the same. I'm choosing a plain rename over restructuring the constructor, for example by looking views up by id, because the slot layout is what the comments describe and what the rest of the class probably relies on. The sibling bindings need the same rename so the pattern stays uniform: SellerOrderBinding, OrderListBinding, DownloadsBinding, and ReviewRatingLayoutBinding, which uses a final local.

This is purely a rename, so there is no new edge case. A useful check is to inflate the layout and assert that each field is non-null and of the expected type. The test should also confirm that the root and app bar tags end up null. That pins down that no index was altered during the rename.